When a business rule has a condition on the product, saving it reports success, but the select query stored for the rule fails when it is fetched and run. The stored query has to run so that product-based rules can actually be evaluated.

The query that the rule definition action builds joins WorkOrder to WorkOrder_Product on WORKORDERID. It never brings ComponentDefinition into the query. A product condition probably filters or selects on a ComponentDefinition column, such as the component name or id. That column refers to a table that is missing from the joins, so the persisted select query cannot be executed even though the save succeeds. The fix is to join WorkOrder_Product to ComponentDefinition, matching PRODUCT_ID to COMPONENTID. I use the same join type, 1, as the WorkOrder_Product join, so that work orders with no product behave the same way they do now.

I'm adding the join next to the existing product join rather than only when a product condition is present. That keeps it consistent with how the other joins are built here. I still need to check that no other code path adds ComponentDefinition a second time. The test should create a product, add a rule with a product condition, look up the stored QUERYID, and fetch the select query through the persistence layer without an exception.